Several local variable names in the utility classes are misspelled or misleading. Examples are a misspelled "rigth" array, a length called aLen that is actually the result size, and sets or maps named "list". These names make the code harder to read and review. The names should describe what each variable holds, with behaviour unchanged.

In ArrayUtils, the padding method builds a left and a right filler array, but the right one is spelled rigthArray. In remove, aLen is not the length of a. It is a.length minus the frequency of b when a contains b, which is the size of the output array c. I want to rename these to rightArray and resultLength. These are pure local renames, so every use inside each method changes with them: the Arrays.fill call, the concatenate call and the Array.newInstance call.

The same kind of cleanup belongs in the sibling classes. In Clone, the Set and Map branches reuse the name list, so those become set and map. The List branch keeps list because there it fits. In CollectionUtils, randomValue takes a Collection named list, so the parameter becomes collection. In StringUtilsNew, I fix the camel case of the uppercase copies and rename mapAsString to listAsString in convertListToString.

Nothing public changes and no logic changes, so the existing tests should pass as they are. It is still worth checking that remove and the padding method keep their current results.